The core calculation context type `TaxContext` in `com.beltavia.utc.calc.core` has been renamed. The social-deduction calculators, `RoundedDeduction` among them, still import and accept the old type, so they no longer compile. They need to build against the renamed core API with their behaviour unchanged.

`RoundedDeduction` extends `InsuranceFactorCalculator`. Its constructor takes a `TaxContext` and a `CalculationContext` and passes both to `super`. In the core package that type is now `CalcEnvironment`, so the import and the constructor signature have to follow. Behaviour should not change. I am keeping the parameter name `taxCtx` so the edit stays mechanical and small, even though the name is now a little stale. I am not adding a compatibility alias for the old type either. Doing that would just postpone the same edit across every subclass.

The same swap is needed in the sibling calculators: `LoggingDeduction`, `StandardDeduction3`, `DeductionInputFilter`, `SupportedPersonDeduction`, `ExtendedDeduction`, `HouseholdThresholdAllowance` and `AllowanceCalculation2`. It also applies to every `createFactorFactory` override, since those take the context type too. Some of these classes call the base helper `prorate`, and those calls have to become `proratedByDays`. Whether this file calls `prorate` anywhere I haven't looked at still needs checking. Tests need to pin one thing: the deduction amounts come out identical before and after, because the rename must not shift any result.